The test helper that simulates finger gestures on the phone has two near-identical touch sequences, one for swiping a row left and one for pulling the list down to refresh. Each builds its own down, move and up events with its own loop and hard-coded distances. This duplication makes gestures harder to maintain and means any fix to how touches are timed or delivered must be made twice. I want both gestures to keep behaving as they do now, sharing one way of performing a drag, so that future gestures can be added without copying the event sequence again.

Today `swipeLeft` takes the view's window location and starts at 80% of its width and half its height. It dispatches ACTION_DOWN to the root view. It then loops `dx` from 10 up to 60% of the width in steps of 10, idling the main looper 10 ms before each ACTION_MOVE, and finishes with ACTION_UP at the full 60% offset and a `step()`. The pull-to-refresh method does the same thing vertically. It starts 5 pixels below the box's top at its horizontal centre, moves `dy` from 10 to 300 in steps of 10, ends with ACTION_UP at +300, and then calls `step()`. The only real differences are the start point, the direction and the distance, so the sequence is duplicated for no reason.

I'll extract a private helper that takes a view in the window, a start point, and a displacement dx, dy. It dispatches the down, the moves and the up, then calls `step()`. Both callers compute their start point as they do now and pass (-0.6·width, 0) or (0, 300). I thought about a direction enum or two axis-specific helpers, but a plain vector is simpler and also covers diagonal drags. Getting the root view from the passed view keeps dispatch identical to what both methods do now.

The step count needs care. I'll use the larger of |dx| and |dy| divided by 10, truncated to an int, and place each move at the fraction i/steps of the total. For the pull this gives 30 moves landing exactly on 10, 20, …, 300, the same as before. For the swipe the old loop stopped at the last multiple of 10 not beyond 0.6·width. The new moves are spaced slightly wider than 10 pixels so that the last move lands on the end point, which is already where ACTION_UP goes. The number of moves matches the old loop's count, and the up point is unchanged, so any swipe threshold should behave the same. If the distance is under 10 pixels, steps is 0 and only down and up are sent, which seems acceptable. Since `dx * i / steps` is float arithmetic, integer rounding is not an issue.

No callers outside these two methods need to change, because both keep their signatures. The existing swipe and pull-to-refresh tests are the check here. They should pass unchanged, which confirms that delete-on-swipe and refresh-on-pull still trigger with the same timing of 10 ms per move.